Reopening an arena panel keeps the command buttons placed the first time it opened. A slot filled since then still shows the empty-card pick instead of its change plate, and pages keep old row buttons. Every opening should lay the panel out fresh.

Each ArenaPanel layout calls CommandGroupTable.createGroup(name, true) and then creates and places its buttons only when getGroupState(name) returns 0. Today createGroup just adds the group, and getGroupState reports the shared selection state. So after the first opening the old buttons stay, and state that changed since then, such as a slot that now holds a general, never reaches the layout. The comments at the GenChooseCMD buttons and the page rows still describe that reuse.

I'd rather fix this once in CommandGroupTable than add removal code at every ArenaPanel call site. The two-argument createGroup should drop the group and its commands, and getGroupState should add the group and report 0 when it is new. The old selection-state meaning moves to getState. TipHelper's use of getGroupState still needs a look. A short last page then gets only its own row buttons. A test should check that after a team is saved, ArenaManage_fiveadjust holds 10 items and the filled slot's pick is UiKit.buttonWidth(22) wide.